When anchors are linked, one anchor can now start a PK, personal or team, with a chosen time, and the others in the link get an invitation. The anchor-side room does nothing when that invitation, or a reply to one, arrives over IM, so the other anchor never sees or answers it. Those messages need to reach the anchor's room screen.

The base room activity receives custom IM messages in a chain of instanceof checks. Each recognised type goes to its own overridable hook with an empty body. The anchor-to-anchor link invite already works this way: MsgInviteLink goes to onMsgInviteLink. A PK invite between linked anchors arrives as MsgInvitePK, and nothing matches it today, so it is silently dropped. I add one more branch that sends it to a new empty onMsgInvitePK hook. I document it in the same style as the link hook: it covers the invite itself and the reply to it, on the anchor side.

I keep the base hook empty. The creator-side subclass holds the PK state, meaning who is still pending, the time and the camps, and that subclass probably overrides the hook to show the personal or team invite popup and to track replies. Viewer rooms should ignore the message, so an empty default suits them. A test should cover both directions. A linked second client sends a PK invite and the anchor sees the invite popup. After a reply, the anchor's pending state updates.